Utility code that has no Activity or Context of its own has no way to get an application Context. Cache clearing is one example. User and app settings also need to be ready before any screen opens, and crashes are not reported anywhere. The app should set all of this up once when it starts.

Right now DiscountApplication.onCreate only calls super, then initPush and initPushLogger. Nothing keeps the application Context in a static holder. The new AppContext class and CacheUtils depend on such a holder being filled before use. Without it, a call like clearAppCache would dereference a null context. So the holder has to be filled first, in onCreate, ahead of anything that might read it. That includes UserConfig and AppConfig, which I also initialize here so their state exists before any Activity touches them. I am choosing Application.onCreate over lazy setup inside each utility because the Application is the one place guaranteed to run before every activity, service and receiver.

Bugly.init goes after the config setup and before push initialization. The app ID is still a placeholder string, and it needs the real value before release. AppContext.init stores getApplicationContext(), so holding it statically does not keep an Activity alive. A test should check that AppContext.getInstance() returns a non-null value after the application starts, and that CacheUtils can run without a Context passed in. UserConfig.init and AppConfig.init still need a look to confirm they accept a Context this early.